The customer card screen has no header at all: it shows no title and gives no on-screen way back. Opening a household member's card should show a head with the card's title and a back control that closes the card, as other screens do.

Right now CustomerActivity calls supportActionBar?.hide() in onCreate, so the window's action bar is gone and the screen has neither a title nor an up arrow. The user can leave only with the system back button. The layout probably already has a toolbar view, which the test reaches as R.id.toolbar through findViewById. So rather than show the default action bar again, I'll drop the hide call, set binding.toolbar as the support action bar once the content view is set, give it the customer_card_title string, and turn on the home-as-up arrow. The order matters. setSupportActionBar needs the inflated binding, so it has to come after setContentView.

For the arrow, I'll override onSupportNavigateUp to call finish() and return true. The card is opened from the customers list, so closing it is the right step back. There is no parent activity to navigate to. The string resource customer_card_title has to exist. The test should open Иванова Мария Сергеевна's card from the list, check that the toolbar title equals that string, click the toolbar's ImageButton, and assert that the activity is finishing.